The coroutine scope that PlanCardList carries is typed with the unclear name o6.x_2, which makes it hard to tell what the field actually holds. That scope is passed in, stored as $scope, and checked for changes during composition. The scope should be typed as kotlinx.coroutines.CoroutineScope. The same should hold in every class that hands this scope along, so that readers see its real role and the types agree between the classes that share it.

Right now PlanCardList declares $scope as o6.x_2, takes it under that type in its constructor, and reads it into a local of the same type before calling composer.i(scope). From how it is used, it is probably a coroutine scope. The local is named scope, and the sibling classes hand it to coroutine-launching handlers alongside the Session and AuthViewModel. The opaque type name gives a reader nothing to go on. I'll type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. The composer.i(scope) check takes the value as before, so the recomposition logic does not change. The TaskItem cast and the invalid computation keep their form.

This cannot be done in one file. PlanCardList is built by whoever composes the task list, and the same scope is stored or cast in ApplyIdsAction, SheetContent4, FormScreenLambda, ComposeContentLambda and probably others. Every declaration and every (o6.x_2) cast has to switch at the same time, or construction will not type-check. Casts from Object fields will fail at run time if any producer still supplies the old type. In the same pass I'll turn the p5.i_2 label pairs into kotlin.Pair where they occur. I still need to check that no remaining reference to o6.x_2 expects a different class. A useful test builds PlanCardList with a real CoroutineScope and confirms it composes and launches without cast errors.